The bridge managers report each command's result by putting raw numbers into the message's `what` field: 1 for success and -1 for failure. This happens separately in the speech, image-cache and util managers. Anyone reading or changing these handlers has to know what the bare numbers mean, and they are easy to get wrong. Every manager should report its outcome through one shared, named result code.

Right now the speech handler sets `what` to 1 or -1 at every exit. That covers the result of `promptSpeechInput()`, the custom UI path with its availability branch, unknown commands, and the `JSONException` catch. It then checks `what == -1` to decide whether to attach the error bundle and send it. The image-cache and util managers repeat the same literals. Named constants on `BaseManager` would make the intent readable in one place. They would also keep the comparison from drifting away from the assignments. A boolean or enum would be more invasive, because `Message.what` is an int and the receiver probably switches on these values.

The constants must keep exactly the values 1 and -1, or whatever reads `msg.what` on the other side will misinterpret results. I still need to check that `SUCCESS` and `FAIL` are defined on `BaseManager` with those values, and whether other managers or the receiver still use the literals. The error check has to compare against the same constant that was assigned. Behavior should not change. A test should confirm that an unknown command and a malformed request still produce `what` of -1 with the error bundle, and that a successful command produces 1.